The login bottom sheet no longer builds, because the DAO call that returns the current social user's details is now typed as possibly returning nothing. The login bottom sheet reads fields straight off that result in two places: when it fills the map sent after a social login, and when `getCurrentUserData` checks whether the stored email is empty. Kotlin rejects these reads. The file needs to compile against the nullable return type while keeping its current login behaviour. The map should hold the same values, and the empty-email check should still dismiss the progress bar as it does today.

Right now the bottom sheet calls `AppDatabase.getInstance().socialLoginDao().getCurrentSocialUserDetails()` seven times in a row while it builds `successResultMap`. Those calls fill the login type, email, first name, user name, social access token, profile picture and social user id. Some of the string fields fall back to an empty string through `?: ""`. `getCurrentUserData` makes one more call to compare `getemail()` with `""`. Every one of these chains a getter directly onto the DAO result, so it assumes a row is always there.

The compile failure comes from the DAO's return type, which is probably now declared nullable. Plain member access on that value is no longer allowed. Other files in the same effort show similar tightening. `getStringPreference` now needs an `?: "en"` fallback. The casting helper's device name and the bundle configuration call are now reached through explicit getter methods. So this is part of a wider nullability cleanup, and this file only needs to catch up.

The code offers a few options. I could use safe calls with defaults, but then a missing user row would quietly send an empty or null login type and id to the server, and the request would change in a way that is hard to notice. I could load the details once into a local value and return early when it is null. That is cleaner, but it means choosing new failure handling for the progress bar and the dialog, which is a behaviour change this task does not ask for. A non-null assertion at each call site keeps the current contract. These paths only run after a social login has stored a user, and before this change a missing row would already have thrown when the getter was called. So I'm adding `!!` and leaving the existing `?: ""` fallbacks on the individual fields alone.

Edge case: if no current social user exists, both methods still throw a null pointer exception, just as they did before. The repeated DAO queries stay as they are. Hoisting them into one lookup is a separate cleanup. Other callers of `getCurrentSocialUserDetails` elsewhere in the project probably need the same treatment, and I still need to check them so the build passes as a whole.

A test should pin down two things. First, with a stored social user, `successResultMap` gets the same login type, email, names, token, picture and id values as before, with empty strings where the stored email, first name, user name or access token are null. Second, in `getCurrentUserData`, an empty stored email still takes the branch that dismisses a showing `loadingProgressbar`.